Opening the variable editor without a parent window fails, because placement code dereferences the parent. The editor should open against the right screen edge instead. It should still allow browsing and editing, with Insert kept disabled since there is nothing to insert into.

The VariableWindow constructor positions itself by reading parent.getWidth(). A null parent therefore throws before the dialog is built. The list selection listener also enables the Insert button unconditionally, but inserting a variable needs a parent panel to put it into. I want the window usable standalone. So I guard the placement condition with a null check and let the existing else branch, which puts the window at screenSize.width - 500, cover the no-parent case. That reuses the fallback the code already has rather than adding a separate branch. In the listener, Insert's enabled state follows whether a parent exists, and Edit still enables as before.

I should check that parent is reachable from the listener, probably as a final parameter or field, and whether the Insert action or anything else touches parent. A test should construct the window with null and a VariableModel, then select index 0. It should check that the text field shows the variable's name and that Insert stays disabled.